The static inflate and bind convenience overloads on AddingToCartTotalPriceBinding hand a null binding component to the full overloads. They should pass the actual default data-binding component, so that bindings made through the short forms behave the same as those made through the full forms.

Each convenience overload, inflate with an inflater, root and attachToRoot flag, inflate with just an inflater, and bind with a view, already calls DataBindingUtil.getDefaultComponent() and discards the result. It then forwards null as the component argument. The existing comment claims null makes the default component get used. Whether the downstream overloads really substitute the default for null still needs a look. Relying on that is implicit and fragile. Forwarding the value from DataBindingUtil.getDefaultComponent() makes the intent explicit.

I am keeping the change small. The three forwarding calls now pass DataBindingUtil.getDefaultComponent(), and the comment is updated so it no longer says null is passed. The leftover standalone getDefaultComponent() calls stay as they are, since removing them isn't needed here. Callers that pass an explicit component to the full overloads are unaffected. If no default component was ever set, getDefaultComponent() probably still returns null, so behaviour matches the old code in that case. A test should set a default component, then check that inflate(inflater) and bind(view) produce bindings equivalent to calling the full overloads with that component.